The returns completion screen, where a customer sets compensation and photos for the products they picked, no longer builds. It still uses old names for the product fields, the order data, the view model's live data, the pager adapter package, the reactive helpers and the pager's page-change call. These no longer match the model, view model and view binding it depends on. Please bring the screen in line with the current API so it compiles again. Its behaviour must not change: the same products, labels, order header, photo flow, one-time credits popup and cleanup when the screen closes.

Right now the fragment is written against an older shape of its dependencies. It reads `selected`, `selectedQuantity` and `uploadedImageIds` on each `ReturnableProduct`. It reads `order.data?.returnLabels`, `orderNumber` and `orderDate`. It treats `imagesProcessedLiveData` and `displayAlroliaCreditsPopupLiveData` as wrappers whose `.value` holds the real LiveData. It imports `TutorialFragmentAdapter` from `adapters` and the reactive types from an `rx` package. It registers its page listener through a method called `b`, and I can't tell what that name was meant to be. None of these resolve any more, so the fix is to use the names and shapes that exist now. No behaviour should change.

The sibling success fragment is being moved onto the same names, and that tells me the current model. The product exposes `isSelected`, `quantity` and `imageIds`. The order response exposes `_data`, with `_labels`, `_orderNumber` and `_createdAt`. The live data fields are plain LiveData, so I set `.value` directly and call `observe` on the field itself. The binding now types `pager` as `utils.widgets.SafeViewPager` and `indicator` as a `TextView`. So `swipeEnabled` and the standard `addOnPageChangeListener` resolve on the pager without casts.

For the reactive imports, I keep the local names `CallableSource`, `SingleResultObserver` and `SourceSingle` and alias them to the RxJava 2 classes, instead of renaming every use in the body. That keeps this a change to references only and leaves the logic alone. Two of those targets sit in RxJava's `internal` package, so they probably deserve another look later. That doesn't belong in a compile fix. `TutorialFragmentAdapter` simply moves to the `pager` package.

Two data points need care. `_labels` may hold null entries, so I apply `filterNotNull()` before `toList().orEmpty()`, which keeps the adapter's list free of nulls. `_orderNumber` is evidently not a String any more, so it needs `toString()` before `orEmpty()`. Both stay null-safe through `?.`, so a missing `_data` still gives empty strings, just as before. The header rule stays as it is: when `order.items.size > 1` the header is blank, otherwise it shows the number and the reformatted creation timestamp.

Cleanup in `onDestroy` keeps its meaning under the new names. Every product goes back to a quantity of 0, an empty reason, comment and compensation, three empty image files, three -1 image ids and a hidden refund method. Then the list is cleared, `imagesProcessedLiveData` goes back to false and the credits flag to null. That null matters, because the observer reads null as "no pending decision". Without the reset, a new screen would react to an old value. The credits popup must still fire at most once per stored preference: the preference is flipped to false before the live data is set to true. I also need to check that `filter { it.isSelected }` still yields something the `as ArrayList` cast accepts, since `filter` returns a list of unspecified type.

A test should cover these points. After `onDestroy`, every product has `quantity` 0, three -1 `imageIds` and three empty files, the list is empty, and the two live data values are false and null. Only products with `isSelected` reach the compensation adapter. Null label entries are dropped. The header is blank for orders with more than one item, and otherwise carries the order number as a string. The credits popup is requested only while the preference is still true, and the preference ends up false.